The review resource strategy's foreground and highlighted foreground colours can be changed through public setters, but nothing should vary them; they are always black and red. The public surface carries mutators nobody needs. The colours should be fixed and the unneeded setters should go, so the class's state stays simple and predictable.

AbstractReviewResourceStrategy keeps foregroundColor (Color.BLACK) and highlightedForegroundColor (Color.RED) in mutable fields. It exposes public setForegroundColor and setHighlightedForegroundColor beside the getters, which are already protected. The setters look like leftovers, and they let any caller repaint review text at any time. I could keep the setters and document them, but the colours are effectively constants. Marking both fields final and dropping the setters states that plainly, and the compiler enforces it. I keep the getters so subclasses still read the colours the same way.

This is part of a wider cleanup of unused mutators. LookAndFeelController is losing setFont, setColor, setColorSchemes, setColorScheme and setAntiAliasingEnabled, and the test that relied on setColor goes with it. I still need to check that no subclass or caller uses the two setters here; if one does, the build will fail. A test only needs to confirm that the getters return black and red.